Nothing checks that an area deliverer renamed from the staff window shows up under the new name. When someone opens the staff window, picks "all, including fired", double-clicks an area deliverer and changes the surname, reopening the staff window should list that person under the new name, not the old one or not at all. I want a desktop test that pins this down end to end. The existing staff-window test for fired deliverers should also pick its entry by the exact label shown, not a loose substring.

The fired-deliverer test in this class does all the staff-window work inline. It finds the combo box whose model contains resolve("staff.all.withFired") and selects that entry. It then polls for up to 30 seconds, rendering every cell of every JList and looking for a JLabel whose text contains "Brandt". Finally it dispatches a right-click MOUSE_CLICKED on that cell inside invokeAndWait. A second scenario needs the same filter and list search but a double left-click, so copying those twenty-odd lines again would be poor. I'll move them into two static helpers, showAllWithFired(Container) and clickListed(Container, String, int). The click count selects the button: two means BUTTON1, anything else means BUTTON3.

I want clickListed to match the rendered text exactly, not with contains. A substring such as "Lang" would also match "Lang-Ott", and the point of the new test is to tell the old name from the new one. So the fired-deliverer test will look for "F-1 - Otto Brandt". That assumes its setup gives the deliverer the number F-1 and that the renderer uses the "number - first last" format. I still need to check both against the setup and the renderer. Once a match is found, the inner loop stops on the clicked flag, so at most one entry is clicked even if several lists show it.

The dispatch has to move out of the invokeAndWait block. A double-click on an area deliverer probably opens a modal edit dialog. If the event were dispatched inside invokeAndWait, the test thread would wait until the dialog closed, and the test could never drive it. So the helper builds the MouseEvent on the EDT and queues it with invokeLater, then sets the flag. The right-click case of the existing test works the same way, because the popup is looked up afterwards in a separate invokeAndWait.

The new test saves an AreaDelivererModel named Emil Lang with number Z-1. It gets an EMPLOYED status object, an AreaDelivererBranchModel linking it to a branch of type AREA_TOUR_DELIVERER, and an AreaDelivererLocationModel, all starting a month back. That should make it a complete, currently employed area deliverer that the staff list shows. The "with fired" filter is used anyway, so the status filter cannot hide it. This needs imports for the area-deliverer branch and location models and their Impl classes. I'm assuming the model exposes addLocation and that the branch link attaches through setDeliverer. Both still need a look, as does whether the branch is saved by cascade when the deliverer is saved.

Next the test waits for the dialog titled areaDelivererTitle(), puts "Lang-Ott" in the second editable field (presumably the last name, which I should confirm against the dialog's field order), presses OK and waits for the dialog to close. It then opens a fresh staff window, applies the same filter, and polls listed(again) for up to ten seconds until "Z-1 - Emil Lang-Ott" appears. The failure message is the current listing. I rely on shownDialog, editableFields, press, closed and listed behaving here as they do in the other tests of this class.

So the test pins down three things. The edit reached from the staff filter is actually saved. A newly opened staff window reads the changed name, not stale cached data. The label follows the number-dash-name format. The refactored fired test must still open the applicant window, which shows the fired deliverer can still be re-hired through the popup after the move to exact matching.